The ad-related screens carry a lot of noise that makes them hard to read and review. Variable names don't match what they hold: a single model is called by a plural name, an app name is stored in a variable that sounds like a list, and a "No" button is referred to as "ok". Raw intent action strings, magic flag numbers and preference mode integers appear where readable framework names exist. There are redundant casts, redundant toString calls, and fully qualified types where a short name works. I want these cleaned up across the activities and adapters, with no change in behaviour.

In this activity, getadapterresponse parses the server JSON into AdsModel objects and puts them into the shared static AppAdDetails.adsModels list. It declares a String named adsmodels that actually holds each entry's "appName", and an AdsModel named adsModels that holds one model at a time. That name is also the name of the static list it gets added to, so the call that adds it to AppAdDetails.adsModels reads like a list being added to itself. I plan to rename the string to appName and the model to adsModel. The loop stays as it is: the clear-then-refill order, the Log.e of the name, and the three setters on each model.

The rest of the work in this file is small, mechanical cleanup. In the Retrofit callback, response.body() already returns a String, so the toString() inside Log.i does nothing and can go. The StartApp AdDisplayListener overrides spell out com.startapp.android.publish.adsCommon.Ad in full. The native-ad callback further down already uses the short name Ad in onFailedToReceiveAd, so that type is probably already imported and the short form will resolve to the same class. I still need to check that the import is really that class and not another Ad type. The two VIEW intents for Const.MoreApp and the store listing pass the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same string, so the intent does not change.

Casts on findViewById calls go away wherever the target is a LinearLayout, TextView or ImageView local. This depends on the project compiling against an SDK where findViewById is generic. The other files already rely on the same thing, so if one compiles, they all do. The cast on LayoutInflater.inflate has to stay, because inflate returns a plain View.

The same kind of cleanup is needed elsewhere. In VideoRateUs, the variable ok is bound to btn_no, so it becomes no. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and with a named constant in place the @SuppressLint("WrongConstant") and its import are no longer needed. In MAX_AlbumAdapter1, the switch in onCreateViewHolder uses bare case 1 and case 2. Making AD_TYPE and CONTENT_TYPE final lets them be used as case labels, so the labels can't drift from the values. A comment there that explained the number mapping can then shrink. In VideoRingAdExit, getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value, and the FrameLayout cast before Admobnative can go together with its import. That last one depends on whether the Admobnative parameter type can be inferred from the generic findViewById. Other files probably contain the same patterns, and I'll sweep them too.

A few things I am deliberately leaving alone even though the code invites more work. The method name getadapterresponse, the class name VideoRIngadfirst, and the capitalised locals Title, Rating, Image and BigImage are all odd. Renaming them widens the change and, for the class, touches the manifest and intent targets, so I'll keep this pass to meanings that are actively misleading. I also won't touch the parsing flow or the static list sharing.

There is no new behaviour to test, so the check is equivalence. The project must compile. Feeding getadapterresponse a sample response should leave AppAdDetails.adsModels with the same names, icons and packages as before. A repeated response should still replace the list rather than append to it. The rate and more-app buttons should fire VIEW intents with the same URIs, and the rate intent should keep the clear-top flag. The album adapter should still produce a content holder for type 1 and an ad holder for type 2.